Every composable lambda in this input-method callback class reads `ComposeConstants.marker` into a local named `marker` as soon as `composer.shouldExecute` passes. Nothing ever uses that local. The pattern repeats across all the branches that render texts, icons and back buttons. It clutters code that is already deeply nested, adds an import the file otherwise has no need for, and makes readers wonder whether the value matters. The same dead reads appear in sibling composable classes. The wanted outcome is for these lambdas to contain only the work that affects composition, with rendering unchanged.

Each case in this class's big dispatch follows the same shape. It casts `obj2` to an int named `changed`, computes `dirty` as `(changed & 3) != 2`, and asks `composer.shouldExecute(changed & 1, dirty)`. If that passes, it renders something: a `TextComposable.text` call, an `IconTextButton.show` with a back icon, or an alignment policy for a centred box. Otherwise it calls `composer.skipToGroupEnding()`. Inside the executing branch, the first statement is always `int marker = ComposeConstants.marker;`, and `marker` is never read again in any of these blocks. The same goes for the layout case that starts with `AlignmentUtils.align(centerHolder.getCenter(), false)`.

The local is dead, so each of these reads is noise. It sits right at the top of the branch, which is where a reader looks to see what the group actually does. With 28 of them, it adds up. The comments in the file already say that every case follows the same gate. A reader then has to check each block again to confirm that `marker` really plays no part in it.

The fix is simply to drop the statement from each branch and then drop the `runtime.ComposeConstants` import, which exists only for these reads. I could instead keep one shared read at the top of the method so the constant is still "touched", but that keeps the confusion and buys nothing. I also don't want to change the gate itself, the group keys, or any of the trailing `changed`/default bitmask arguments passed to `TextComposable.text` and `IconTextButton.show`. Those integers encode which optional parameters are supplied, and they must stay exactly as they are.

One thing I need to confirm is that reading `ComposeConstants.marker` has no side effect worth keeping. If it is a plain static constant, removing the read changes nothing. If `ComposeConstants` did real work in its static initialiser, the first read could be what triggers it. That initialisation would then move to whatever touches the class next. Probably it is just a holder of constants, but I will check its definition before relying on that. I also need to make sure nothing else in this file still mentions `ComposeConstants` once the import is gone, or the file won't compile.

The same cleanup applies to the sibling composables. `ResendCodeButtonContent`, `LoginButton`, `LabeledTextField`, `OcrResultContent`, `ContextMenuLambda`, `ToggleComposable`, `ScreenContent`, `ConsentDialogContent` and `ComposableGroup` each read a `ComposeConstants` field into a local that is never used. The fields vary: `marker`, `traceFlag`, `DEFAULT_KEY`, `key`, `KEY`, `flags` and `baseValue`. In each of those files I remove the dead local, and I remove the import where it becomes unused. In `ToggleComposable`, the read sits between `startReplaceGroup` and `rememberedValue`, so I will check that dropping it leaves the group start and end balanced, which it should, since the read never touches the composer. In `ScreenContent`, the read comes after the chip loop, and other uses of `ComposeConstants` may remain in that file, so its import needs a separate look.

For verification, the class must compile with no remaining reference to `ComposeConstants`. Each screen should render the same texts, icons, colours and sizes as before. That includes the feedback labels, the persona and keyboard titles, and the consent, reset and account-deletion confirmation texts. Recomposition should still skip groups when `shouldExecute` returns false. A snapshot or UI test over a couple of these dialogs and top bars would pin down that nothing visible changes.